On a television the dashboard shows the Home and More tabs, including the carts-folder flow, but a TV has no carts folder to pick, so the screen is of little use there. On a television the dashboard should show the about page instead: version info, "Manage saved data" and "Open-source licences", reachable with a remote. This needs a test.

Today DashboardScreen always gets the ProfileViewModel and shows the AppShell tabs, whatever device it runs on. On a TV the folder picker makes no sense, so I check the package manager for the television system feature and, when the device has it, show the about page. That page probably comes from the Dispatcher composable in DispatcherKey, driven by NavigationAction entries to the saved-data and licences routes. The check needs a Context, so DashboardScreen has to keep the one it is given.

The DashboardTest case sets the feature through Robolectric's shadow package manager, using the feature string held in Launcher.TELEVISION, before the app starts. It then pins down what the page shows: it contains "another app" and the version "3 build310", and it has no "Home". Tapping "Manage saved data" must push manage_saved_data onto dashboard. Going back must give an identical outline. Tapping "Open-source licences" must push library. To try this by hand, Launcher also needs a --tv flag that sets the same feature and a --back step.